When the app starts with a saved login, the push side is not set up for that user until they log in again, so alarms from the push server and NAT link go missing. A logged-in user should receive alarms as soon as the app starts.

Today MainViewActivity's onCreate stores the instance, runs LaunchApplication's appPreInit2 and appInit2, and then reads the AlarmType and AlarmData extras from its intent. Nothing in that path sets up push delivery. The comment I'm adding points at BaseActivity.rxBusOpInfoPushDevInfo as the handler of RxBus event type 65588. Probably that handler only runs after an explicit login, so a stored session gets no alarms after a cold start.

Instead of copying the setup steps into the activity, I'll check PrefsReader's "isLogin" flag, which defaults to false, and post a RxBusEvent of type 65588. The existing handler then stays the single place that does this work. If the user isn't logged in, nothing is posted. I still need to check that the subscriber is registered before onCreate posts, since the activity's own base class may subscribe during super.onCreate. I also need to check that running the handler twice after a fresh login does no harm. A test should start the app with isLogin set and a stored user, then assert that alarms from the NAT link and from the push server appear as a banner and as a background notification.